The engine runners and the various screen and module classes each extend their own base class: AbstractEngineRunner, screen.TouchEvent, touch.TouchEvent and app.input.TouchEvent. Each base uses different names for the same lifecycle hooks. Every 3D-view scene should share one base class with one consistent set of method names, so SceneManager and callers can treat them uniformly.

SecondEngineRunner currently extends AbstractEngineRunner and overrides isEnabled, dispose (which resets the scene, removes cameraTracker, then calls super.dispose) and onResize. Other scene classes use other bases with their own names for the same hooks. CameraScreen has onHide, isOpaque, onEvent, getOverlay and getType. The modules have getValue, getState, onReset and onStop. The differences are only in naming, so I am moving everything onto the common app.touch.TouchEvent base. Adding an adapter over each old base would only hide the split, not remove it. In the new base, the constructor registers the frame and viewport listeners and reset unregisters them.

For this runner, the mapping is isEnabled to isActive, dispose to reset and onResize to onSizeChanged. The teardown order has to stay the same: resetScene first, then cameraTracker.remove(), then super.reset(). If super.reset is skipped, the runner keeps getting frames after it ends. FirstEngineRunner needs the same change. I still need to check any callers of dispose or isEnabled. A test should check that after reset the runner gets no more onTick calls or size changes, and that the tracker is removed after the scene reset.